The shared test base for account tests clears Material's internal snackbar queue by reflection before every test. This ties the tests to private fields of a third-party library, so they can break when Material changes. The setup should no longer reach into those library internals.

Right now the setup in AccountTestBase saves a fixed location through LocationUtils and then calls forgetEarlierSnackbars. That helper looks up SnackbarManager by name, calls its private getInstance, and sets the private currentSnackbar and nextSnackbar fields to null. It exists because the queue is one per process and waits on a timeout that belonged to the previous test's looper, so snackbars in later tests could stay pending. Reflecting on private names of a dependency is fragile: any rename inside Material would make every account test fail in setup with a reflection error unrelated to the app.

I am deleting the helper, its call, and the now-unused Field and Method imports, and leaving the location setup as it is. Whether snackbars queued in one test still hold up later ones without the reset needs a look, probably by running the account tests in one process. A test that shows a snackbar after an earlier test has already shown one would pin down that it still appears.